The two HTTP client definitions in this dependency-wiring file, cases 11 and 12, still build through the project's own `HttpClientBuilder` and cast each resolved interceptor to `RequestInterceptor`. Other wiring code is moving to OkHttp's own builder and `okhttp3.Interceptor`, so these two clients should do the same. They must keep their current timeouts and interceptor order, and case 12 must still leave out the token interceptor. That way every client is built on one type and the interceptors resolve under the type they really implement.

Cases 11 and 12 of `IndexedFunction.invoke` each build an HTTP client. Case 11 sets connect, read and write timeouts of 30 seconds. It then resolves four interceptors from the `DependencyScope` in a fixed order: request headers, token, error, then network logging. Case 12 uses a 5-second connect timeout and a longer read and write window, and it resolves the same chain without the token interceptor. Both cast every resolved interceptor to `http.RequestInterceptor`, add it to an `http.HttpClientBuilder`, and pass the builder to `HttpClient`. The logging interceptor is OkHttp's `HttpLoggingInterceptor`, but it is imported under the alias `NetworkLoggingInterceptor`.

The need comes from the move to OkHttp's builder. The singleton factory elsewhere already resolves its interceptors as `okhttp3.Interceptor` and is switching to `OkHttpClient.Builder`. These two cases are still tied to the wrapper builder and the wrapper interceptor type. If the wrapper builder goes away, or stops matching what `HttpClient` accepts, this file stops compiling. The casts to `RequestInterceptor` are also wrong at run time for any binding that is only an `okhttp3.Interceptor`.

I want the smallest swap. I use `OkHttpClient.Builder()` in place of `HttpClientBuilder()`, and `Interceptor` in place of `RequestInterceptor` in every cast. I also import `okhttp3.Interceptor` directly. I could keep a type alias so the wrapper name maps onto the OkHttp types, but that keeps a second name for the same thing, and the other factory already uses the OkHttp interceptor name directly. For the same reason I drop the `NetworkLoggingInterceptor` alias and resolve `HttpLoggingInterceptor::class` by its real name. The resolve key stays the same class, so the lookup should still find the same binding.

Nothing about behaviour should move. The timeout calls and their values stay as they are. The interceptor order stays as the comments describe it, and case 12 still has no `TokenInterceptor`. The builder still goes straight into `HttpClient(...)`, so I need to confirm that `HttpClient`'s constructor accepts an `OkHttpClient.Builder` after the related changes. I also need to check that `OkHttpClient` is imported or otherwise resolvable here, because the builder is referenced by that name. Each cast to `Interceptor` will fail at run time if a binding such as the headers, token or error interceptor does not implement `okhttp3.Interceptor`. Those classes, and the modules that register them, still need a look.

Other files change alongside this one. The singleton factory moves its cases 12 and 23 to `OkHttpClient.Builder` in the same way. Any remaining uses of `HttpClientBuilder` or `RequestInterceptor` elsewhere in the project need to be found and either moved over or knowingly kept. If `HttpClient` has more callers, they need to agree on what it now takes.

A test should build both clients from a scope with stub interceptors and check three things. First, the interceptors appear in the order headers, token, error, logging for case 11, and headers, error, logging for case 12. Second, the token interceptor is absent from case 12. Third, the connect, read and write timeouts match what each case sets. A wiring check that resolves every interceptor as `okhttp3.Interceptor` would catch a binding that no longer fits the cast.